MoreSetsParser carries redundant temporaries: a local copy of the URL before opening the stream, and an `out` variable that only relays the parsed data into `response`. This clutter hides a simple flow. I want the fetch-and-parse path expressed directly, with behaviour left unchanged.

Right now the fetch method copies `url` into a local `feedUrl` only to call `openStream()` on it, and `parseInput` assigns `xmlHandler.getParsedData()` to `out` and then copies `out` into `response`. Neither step adds anything. I'll open the stream on `url` directly and assign the handler's result straight to `response`. Both methods keep their structure: the try blocks stay as they are, and a parse failure still falls into the catch that leaves the class returning null.

Before dropping `out`'s use here, I need to check where it is declared. If it is a field, another method may read it after parsing, and then removing this assignment would change behaviour. In that case I should either keep it or confirm nothing else reads it. If it is a local, its declaration has probably become dead and should go too. A test should pin down that parsing a sample feed still returns the same data, and that bad input still yields null.